The household section of the settings screen has a view binding class that does not match its layout. It exposes a card, an add button, a member list, a title and a description under a ConstraintLayout root. None of these correspond to what the layout actually contains. The class also offers no way to inflate the layout or bind an existing view, so a caller has to build it by hand with no checks.

I want the binding to reflect the layout's real views: the root, the invite button, the "view all" text and the household list. It should be usable through the standard inflate and bind entry points, and it should fail with a message naming any missing view ID. Without that, the settings screen cannot reliably reach these views.

Today LayoutSettingsHouseholdBinding is a plain holder. Its public constructor takes a ConstraintLayout root plus a MaterialCardView, a MaterialButton, a RecyclerView and two Archivo text views, and stores them as-is. Nothing ever looks these views up from an inflated hierarchy. There is no static inflate or bind, so the @NonNull annotations only hold if every caller passes non-null arguments. The field names card, addButton, memberList, titleText and descriptionText describe a layout shape that layout_settings_household does not have.

The root cause is that the class has drifted away from the layout it is meant to mirror. The layout's root is a LinearLayout, and its views that need to be reached by code are bInvite, tvViewAll and rvHouseholdSettings. So the class needs reshaping to those three views with a LinearLayout root. The old fields go entirely; keeping them as aliases would only leave references to views that do not exist.

I'll give the class the conventional view-binding shape, matching how the other binding classes in this package are being brought in line. One inflate overload takes only an inflater and delegates with a null parent and no attachment. The full inflate always inflates R.layout.layout_settings_household with attachToParent set to false, and adds the root to the parent itself only when asked. bind looks up each ID in turn with ViewBindings.findChildViewById. It records the current ID before each lookup, so that if any lookup returns null it can break out of a labelled block and throw a NullPointerException reading "Missing required view with ID: " followed by the resource name. I prefer this over keeping the hand-wired constructor and leaving lookup to callers, because it puts the layout contract in one place and turns a silent null into an immediate, named failure. The constructor stays public and unchecked, as other bindings have it, but normal use goes through bind.

Some edge cases follow from this shape. Passing attachToParent as true with a null parent will throw, because addView is called on the parent without a guard; callers must supply a parent in that case. bind casts the root to LinearLayout, so binding a view whose root is some other type fails with a class cast rather than the missing-ID message. findChildViewById searches the root's children, so the three IDs must sit below the root, not on it. The lookups run in the order invite button, view-all text, list, so when several views are missing only the first one is reported.

Other code has to move with this. ActivitySettingsBinding previously held a householdSettings field of this type, and the settings binding is being rewritten as well. How it now includes this layout, and under what name, still needs a look. Any activity or fragment code that touched addButton, memberList, card, titleText or descriptionText must switch to bInvite, tvViewAll and rvHouseholdSettings. That code probably also has to drop anything that assumed a card or ConstraintLayout root.

A test should inflate the real layout and check that bind returns an instance whose getRoot is the LinearLayout and whose three fields are non-null and are the views carrying those IDs. It should also bind a LinearLayout missing one of the IDs and assert the exception message names that ID. Finally, it should confirm that inflate with a parent and attachToParent true adds the root to that parent exactly once.